When a series episode plays, the audio track dialog opened from the player toolbar comes up without the stream's tracks listed, so a viewer cannot pick another audio language. The dialog should show the stream's audio tracks (entries such as "Track №1"), and the player test for series playback should cover this.

The player listener in AlterexElviTorViewModel reacts to playback state, for example it sets playingState, but it probably never receives the stream's track information. So tracksGroupList in uiState stays empty and the audio dialog has nothing to list. I plan to override onTracksChanged. It will put the audio groups into uiState.tracksGroupList and keep the text groups in subtitleGroups for the subtitle dialog. That way both dialogs read from the same update as the player learns its tracks. Doing it in the listener beats querying the player when the dialog opens, because the track list can change as the stream loads.

In seriesPlaysTheNextEpisodeAtTheEnd, after OK resumes play, I move right three times and press OK. This should open the audio dialog, if the toolbar order holds. Then I assert that some text starts with "Track №1" and close the dialog with BACK. The toolbar hides after a wait, so I settle and press OK again to bring it back before the existing left-left-left step to the favourite button runs.